On the air quality details screen, the level info dialog is built with the dialog factory held in the activity's own field. It should instead use the app-wide dialog factory from the application component, so the dialog appears the same way as dialogs elsewhere.

When a dialog event arrives and caqLevelInfoDialog is still null, AirQualityDetailsActivity builds the dialog with this.fordDialogFactory. That ties the dialog to whatever the activity's field holds at that moment. Reading the factory from FordApplication.getComponent().fordDialogFactory() removes that dependence and gives the activity the same factory the rest of the app gets from the component. I could keep the field and make sure it is always set. But fetching the factory at the one place it is used is simpler. It also lets me check later whether the field is still needed anywhere else in the activity. That check still has to be done.

The change needs the FordApplication import. The component also has to expose fordDialogFactory(), so I need to confirm that. Nothing else moves. The dialog is still built only once, from the first legend, and later events reuse it. The title is still cast to Integer and resolved with getString. A test should pin down two things. The first dialog event builds the dialog through the component's factory. A second event reuses the same dialog and does not build a new one.